The episode detail screen has nothing to show. ComposeLambda kind 28 for EpisodeDetailFragment is still parked outside the build and has no real entry point to call. The fragment's content should render the episode screen: its title, description, play/pause control and loading or error state.

Kind 28 used to sit in ComposeLambdaPending. That file stays out of the build, so EpisodeDetailFragment's content composes nothing. The pending body already calls BookmarkListComposables.episodeDetailScreen with the view model, playbackRepository, showDownloads, the dark-mode value and fragment.onBack. It passes changed 32840 and defaults 0, but no such method exists on BookmarkListComposables yet. I'm moving the case into ComposeLambda.renderContent, reading darkMode from settings. I'm also adding the bridge, which forwards to EpisodeDetailScreenKt.EpisodeDetailScreen, the new Kotlin screen in app.player3.

I won't thread the incoming changed flags through. 32840 encodes stability bits for a different parameter list, and passing them on could make the screen skip wrongly. So the bridge passes 0 and the screen compares its own arguments. defaults goes unused. onBack is really the mini player's inset flow, which is unclear naming, so I'll note it in the doc. A test should check that kind 28 renders the episode title and play label, and that the inset padding follows the flow.